In the settings card binding, the switch and text fields are named for things they do not hold. The field called the music switch is the one the settings dialog updates when vibration ("shock") is toggled, and the "vibration" switch is the one it updates for the dark theme. That makes the dialog code misleading and easy to wire to the wrong control. The binding fields should be named after the layout views they refer to, so each settings row reads plainly.

Today `CardSettingsBinding` exposes `musicSwitch`, `soundSwitch`, `vibrationSwitch`, `subtitleText` and `titleText`. In the settings dialog, the vibration branch saves `land_shock_switch` and mirrors it onto `musicSwitch`, and the theme branch mirrors `land_theme_dark` onto `vibrationSwitch`. The names give no reliable hint of which view is which. I could patch only the dialog's references and leave the names alone, but the mismatch would stay and bite the next caller. So I am renaming the fields and constructor parameters to match the layout ids: `switchMusic`, `switchShock`, `switchTheme`, `tvAccountId` and `tvAccountName`.

I keep the parameter order and leave `avatar`, `icon`, `container`, `card` and `valueText` as they are, so positional callers still compile. Whatever builds the binding still needs a look, though: with names this muddled, it probably also passes some views in the wrong slots. Every user of the old names has to move over. In the dialog that means the shock and theme branches, and I will also route clicks on `switchShock` to the shock branch. `GameInfoBinding` and `GameScreenBinding` get the same treatment in this pass. A test should check that toggling shock flips `switchShock` and stores `land_shock_switch`, that toggling theme flips only `switchTheme`, and that the music switch is untouched by either.